The preference helper's accessors are confusingly named: string reads, boolean reads and key removal all go through "EventId" names, even for keys like userAgent or BiometricVector. Callers should use names that say what they read or remove. Stored data and behaviour stay exactly as they are.

In this fragment, after the server confirms the password change, five biometric keys are cleared: BiometricRegister, BiometricVector, BiometricData, BiometricName and BiometricRegisterNegationDate. The calls go through UserPreferences.deleteEventId, a name that suggests event IDs rather than general key removal. The same helper family (getEventId, getEventIdBool) reads userAgent, calienteApp and boolean flags elsewhere. The names mislead. They do not cause a functional bug, so this is purely a rename to remove, getString and getBoolean.

I keep the call order and the placement after confirmation as they are. I also leave the repeated five-key sequence alone rather than folding it into a helper, because it appears in several places and merging it would widen the change. Every call site across the activities has to move together, and those I haven't checked still need a look. A build is the main check. A test could confirm that each renamed accessor still reads or removes the same underlying key.